The Hilt entry points are declared inconsistently. Some classes extend a generated Hilt_ superclass while their annotation does not say which real base class that superclass should wrap. I want every injected activity and fragment, starting with the home fragment, to build and inject without depending on Gradle-plugin superclass rewriting.

Right now IHomeFragment already extends Hilt_IHomeFragment<FragmentIhomeBinding>, but it carries a bare @AndroidEntryPoint. With that bare form, the annotation processor has nothing that tells it what Hilt_IHomeFragment should inherit from. Only the Hilt Gradle plugin's bytecode rewrite can recover the base class from the declared superclass, and here the declared superclass is the generated class itself. So this fragment sits half in the explicit style and half in the plugin style. The fix is to name the base in the annotation, @AndroidEntryPoint(BaseFragment::class), and import BaseFragment from the base package. I keep the binding type argument on Hilt_IHomeFragment, since the generated class probably carries over BaseFragment's generic parameter. I prefer this to going back to a plain BaseFragment superclass because the rest of the entry points are being moved to the same explicit form.

The same conversion has to cover the other activities and fragments: MainActivity, LoginActivity, the device detail screens, the compose activities, SmartHomeFragment and SettingFragment. SettingFragment is the odd case because its base is plain Fragment. Each one needs the right base-class import. The shared fragment base class also has to exist in the base package with the binding lifecycle these fragments expect. A test should pin down that the project compiles, that each generated Hilt_ class extends the named base, and that the view models and other injected fields of IHomeFragment resolve when it is hosted in the annotated MainActivity.